The sensor protocol classes expose their settings through method names that say nothing about what they do. getMinValue returns the high alarm and getMaxValue the low alarm. getSampleCount and getIndex read the measurement and auto-off intervals. resetField and removeField write those intervals. setDateValue reads a date rather than setting one, and setBytes sends a command. Anyone working on the device code has to read each implementation to learn what a call means, and the misleading pairs invite mistakes. The methods should be named for what they actually do, with every protocol behaving exactly as before.

The settings interface in DeviceProtocol and its implementations use generic names that often contradict the behaviour. Take getMinValue in the second protocol class. It reads the float at offset 0 of a sensor's user settings and validates it with the label "High Alarm". getMaxValue reads offset 4 under the label "Low Alarm". setFloat and setFloatValue write those same two offsets. getSampleCount returns the UINT16 at offset 1 of the instrument settings, and getIndex returns the UINT16 at offset 3. Their writers are resetField and removeField, whose parameter is called index even though it carries the interval value. setDateValue calls readDate into the caller's DateStamp, so it is really a getter. hasField and setBoolean report and toggle whether sensor 1 is present through byte 5. getScale and setScaledFloat handle the trim float at index*7, and setDate writes the trim date at index*7+4.

The fix is a straight rename across the interface and every implementation, naming each method after the domain concept its own comments and log labels already use. That gives getHighAlarm and getLowAlarm, getMeasurementInterval and getAutoOffInterval with matching setters, and isSensorEnabled and setSensorEnabled. The trim methods become getTrimValue, setTrimValue, setTrimSetDate and getTrimSetDate, and the rest become getReading, getSensorName, setSensorName, sendCommand, getSensorIndex, getSensorValue, getMaxSensorCount and isProtocolCharacteristic. I considered adding well-named methods that delegate to the old ones and deprecating the old names. The interface is package-private, though, so there is no outside consumer to protect, and keeping both sets would double the confusion. Every implementation carries @Override, so the compiler catches any class I miss.

I am deliberately not changing signatures or return types. getTrimSetDate keeps its void return and still fills the DateStamp passed in. That is awkward for a getter, but reshaping it belongs in a separate change. The interval setters keep their single int argument, which I rename to interval in the implementation so the write into instrumentSettings reads honestly. The offset-0-is-high, offset-4-is-low mapping stays exactly as the code has it. The new names simply follow the labels validateRange already logs.

Comments that mention old names need updating alongside the code. The doc on the high-alarm getter points at its sibling, the date getter's doc mentions the setter, and the interval setters' docs name the getters they mirror. The same sweep covers the first device protocol class and the initial placeholder protocol. The placeholder also implements the reader interface, so its reader-side methods get renamed in the same pass. Every caller, probably the Device class and whatever UI reads these values, has to be updated and still needs a careful look.

The edge cases are all existing behaviour that must survive untouched. The getters use checkAccess length guards of 3 and 5 bytes for the intervals and 6 for the sensor-enabled byte. Readings return -9999 for invalid, absent or faulted sensors. getTrimValue returns 0 rather than -9999 when the trim float is missing. setSensorName returns true even when the index is not a sensor and nothing is written. sendCommand writes nothing for an unknown index. In the placeholder protocol, getSensorName still returns null and isSensorEnabled still returns false for index 0.

A test should pin down byte-level round trips on fake characteristics. setHighAlarm and getHighAlarm should hit offset 0, and the low-alarm pair offset 4. setMeasurementInterval and getMeasurementInterval should use the UINT16 at offset 1, and the auto-off pair the UINT16 at offset 3. setTrimSetDate and getTrimSetDate should share offset index*7+4. Short buffers should return 0 from both interval getters, and the sentinel and range behaviour of getReading should stay the same.